The token mapper no longer fits the stored record and display error types: the record keeps the push user id as `note` and the date as `createdAt`, and the display error uses `code` and `reason`. Tokens and their push user and challenge data must convert cleanly both ways.

Today `TokenMapper` reads and writes `pushUserId` and `dateAdded` on the `OtpRecord` side. On the error side it uses `challengeId` and `token`. Those names no longer match the models, so the mapping is out of step. The realm DAO now queries `OtpRecord` by `"note"` in `getPushUser` and in the upsert path. So `toSyncable` has to put `displayToken.pushUserId` into `note` and `dateAdded` into `createdAt`, or push-user lookups will silently miss. `toDisplay` reads them back the other way. `OtpChallenge` keeps its `challengeId` and `token`, which I fill from the error's `code` and `reason` and map back symmetrically.

Reading the record, `secret` and `label` are probably nullable now. I use `orEmpty()` rather than failing, so a stored record with a missing secret or label shows as an empty string. A missing error or challenge still maps to null through the `let`. Callers of the error fields elsewhere probably need the rename as well. A round-trip test should cover four things: that `pushUserId`, `dateAdded` and error `code`/`reason` come back unchanged, that the push user id lands in `note` so the DAO lookup finds it, and that a null secret or label becomes empty.